The school bus access controller passes bare numbers to the voice helper and to the security object's access type. Nothing says which greeting, goodbye or "check your badge" message each number means, or that the number in the fingerprint path means biometric. The drop-off announcement is even passed a route-type constant that has nothing to do with voice messages. Please make these calls readable by message and access type, not by magic number, in line with the other school bus controllers. Every passenger, anonymous rider and fingerprint match must hear and trigger exactly what they do today.

In this controller every call to `reaxiumVoiceHelper.speakEvent` but one passes a bare integer as the event id. The anonymous IN path passes 7. Both branches of the anonymous IN/OUT toggle pass 11. `executeAnINAccessProcess` passes 1 with the user's name, and `executeAnOUTAccessProcess` passes 2. The extra announcement for department type "2" on the way out passes `ROUTE_TYPE_DROP_OFF`, which by its name is a route-type constant, not a voice event. In the fingerprint branch, the `SecurityObject` gets `setAccessType(2)`. Only the comment above that line explains that 2 is the biometric branch of `getTheUserFromTheSecurityObject`.

The problem is readability and coupling. A reader cannot tell which prompt plays without opening the voice helper's switch. The department-type-2 line only works if the route-type constant happens to hold the value of the voice event it is meant to trigger. If either side is renumbered, the wrong message plays or none plays, and nothing fails at compile time. The other controllers are being moved to named values at the same time: the multiple-route access controller, the single and multiple route controllers, `RoutingGlobals` for the UI message codes, and `StopTypeEnum` for stop types. This file should match them.

I will refer to the voice events through named constants on `ReaxiumVoiceHelper`: `WELCOME_MESSAGE_SINGLE`, `CHECK_BADGE_MESSAGE_SINGLE`, `WELCOME_MESSAGE`, `GOOD_BY_MESSAGE` and `KINDERGARTEN`. For the access type I will use `AccessType.BIOMETRIC.getAccessTypeId()`. The file already works with `TrafficType` ids. I prefer constants on the helper over local constants in this controller. The helper is the thing that interprets the ids, and the sibling controllers use the same names, so one definition serves all of them. I am not turning the voice events into an enum. That would change `speakEvent`'s signature and every caller at once, which is more than this cleanup needs.

The main risk is a silent change in behaviour. Each constant has to carry exactly the value of the literal it replaces. I need to confirm that in `ReaxiumVoiceHelper` and add any constants that are not there yet. `KINDERGARTEN` needs particular care: it must resolve to whatever id `ROUTE_TYPE_DROP_OFF` currently evaluates to, or the spoken message for department type "2" changes. I also need to confirm that `AccessType.BIOMETRIC` maps to the id that `getTheUserFromTheSecurityObject` treats as the biometric lookup, which the comment says is 2. After this, `ROUTE_TYPE_DROP_OFF` may have no remaining use in this file. I should check whether it is still needed for route logic before deciding whether to drop it or its import. The department check still calls `getDepartment()` without a null guard, as the comment warns. That is a separate concern from this renaming, and I am not changing it here.

Other places still need a look. The multiple-route controller's anonymous paths and its IN path should use the same constants. The route controllers' stop-arrive and next-stop announcements should get names too. Any remaining literal `speakEvent` or `setAccessType` calls in the project are worth a grep so the cleanup is consistent.

Tests should pin down behaviour, not names. With a mocked voice helper, an anonymous IN should trigger the welcome-single event, and both directions of the anonymous toggle should trigger the check-badge event. A known user's IN should trigger the welcome event with their name to be called, and their OUT the goodbye event. A user whose department type id is "2" should get the additional kindergarten event before the OUT is stored. A fingerprint match should build a security object whose access type routes to the biometric lookup with the found user id. Asserting the constants' integer values against the current literals would guard against accidental renumbering.